The homework-commit test needs to check that the web page is told when a submission succeeds, which means finding the WebView inside the web activity. Two other test helpers each carry their own copy of the same view-tree search. One shared lookup is wanted instead.

Right now HostMediaStore has a private generic find(View, Class) that walks the view tree depth first and returns the first instance of the type. CameraCropTest has its own webView(View) helper that does the same walk, hard-wired to WebView. HomeworkCommitTest now needs the same thing, to read the last loaded URL on the WebActivity's WebView and assert it starts with "javascript:onSubmitHomework(true,". Writing a third copy would make things worse, so I'm moving the generic version onto AppHost as a public static method. The tests already import AppHost.

It returns null when nothing in the tree matches, as both existing copies do. Callers that dereference the result will still throw in that case, which is fine for tests. The method is static and takes a Class, so it overloads cleanly beside the instance find(int id). Both old helpers go away. CameraCropTest also loses its ViewGroup import and switches its call site to AppHost.find.